The collection list screen and several sibling screens talk to their list adapters through short, meaningless method names such as e0(), j(), K(), X(), M1(), m1(), o(), H1(), I1() and J1(). Nobody can tell from reading the code what loading, paging, removing or header-offset step is being taken. The same short name can even mean different things on different screens. These call sites should use the adapter's descriptive methods so the paging, child-click and item-update logic can be read, reviewed and changed safely. What users see on screen must stay exactly the same.

Right now the collection fragment drives its adapter largely through opaque calls. It registers load-more through e0().setOnLoadMoreListener and child-click ids through j(...). Bounds checks read the list through K(). Notifications offset the position by X(). Deletion goes through M1(position). The paging result handler uses m1, o, H1, I1 and J1(true). The logic around these calls is sound, but where these names come from is unclear. The comments have had to explain them, for example "The item index is shifted by X()" and "before it reaches o()". A reader has to trust those comments, because the names carry no meaning.

The real hazard shows up across files. Here J1(true) ends paging, while in the segment dialog J1() marks a page complete and L1(true) ends paging. Since the same short name stands for different operations on different adapters, copying paging code between screens is error-prone. I want every call site to use the adapter's descriptive API: getLoadMoreModule, addChildClickViewIds, getData, getHeaderLayoutCount, removeAt, setList, addData, loadMoreEnd, loadMoreEnd(true) and loadMoreComplete. I could instead add thin wrapper methods on each adapter subclass, or keep the short names and write more comments. Wrappers would multiply per adapter and still hide the base API. Comments don't stop misuse. Calling the named base-class methods directly keeps one vocabulary across the user blog fragment, the blog detail activity, the segment dialog and this fragment.

Behaviour has to be preserved call for call, so the mapping matters more than anything else. On page 1 with no data, the list is set to a fresh empty list, paging ends with the true flag, and the state view shows empty. On page 1 with data, the list is replaced. Fewer than 15 items gives loadMoreEnd(), and 15 or more gives loadMoreComplete(). On a later page with no data, page is decremented and paging ends. A later page with data still passes through ListDiffHelper.getNewCollections with the current getData() before addData, and uses the same 15 threshold. I must not confuse the flagged and unflagged end calls, since they map to different short names here.

The item-update paths also need care. onCancelCollect and onCollect release the pending like key first. They then check position >= 0 && position < getData().size(), mutate the item, and notify at position plus getHeaderLayoutCount() with payload 0 so the existing holder is partially rebound. onShareSucc does the same check and offset but notifies without a payload, and that difference should remain. onDelete keeps its re-check before removeAt. The child-click ids keep their exact order, so the four iv_list ids still map to book indexes 0 to 3 in onCollectionChildClick.

Other code changes alongside this. The other fragments, the detail activity and the dialog need the same renames, and their explanatory comments should name the new methods, as the detail activity's class comment already needs to. In this file, the comments that still mention X() and o() need a look too, so they don't describe methods that are no longer called. The remaining adapter-facing code in files I haven't touched yet probably uses the same short names and should be swept in the same way.

A test should pin the observable behaviour rather than the names. Load page 1 with 14 items and paging ends. Load it with 15 and another load-more is allowed. An empty page 1 shows the empty state. An empty later page steps the page number back. A collect or share toggle refreshes the row at the header-adjusted position. A stale position is ignored without crashing, and the pending key is still released.